In TopSavingPresenter, two local lambdas are both named `set`. In `saveSelection` it replaces items and logs a CleverTap event. In the cart-count method it logs analytics for add or remove. The name says nothing about either job and is easy to confuse with a setter. Each should get a name that states what it does, with no change in behaviour.

In `saveSelection`, a lambda of type `(DeliveryProductUiModel) -> Unit` calls `replaceItems(it)` and then logs a CleverTap event through `AnalyticsHolder.instance`. It is passed to `doOnEachSingle` on the `fetchProduct` chain. In the cart update path, a separate no-argument lambda logs a Firebase event, "remove_from_cart" when `action == 202` and "add_to_cart" otherwise, and is invoked inside `doOnEachSingle { ... }`. Both are called `set`. That reads like a property setter and hides the side effects a reader needs to know about, which matters because the comments around these chains already explain subtle shared-list behaviour.

I'll rename the first to `replaceItemsAndLog`, since it does both things, and the second to `logCartChange`, since it only logs. I considered inlining the lambdas at their call sites, but naming them keeps the Rx chains short and readable. Each lambda is local and used once, so the only other edits are the two `doOnEachSingle` call sites. Nothing else in the file should reference these locals. No test needs to change because behaviour is identical; existing presenter tests should still pass.